In the music tag list screen, a failed or unparseable tag request leaves the screen in a bad state. The pull-to-refresh spinner keeps spinning after an error. A response that is not valid JSON produces no error feedback at all. A failed request can also overwrite the last good response, and it marks the tag cache as current even though nothing new was stored. Failures should stop the spinner, show the normal error or no-data state, and leave the cached data alone.

Right now the request thread assigns `musicUrl` to `responseJson` before it parses anything or checks `retCode`. If the body is a valid response with a non-1 `retCode`, or is not JSON at all, the last good response is replaced by a bad one. Message 2 then reads that field and makes its no-data choice from the wrong value. Also, `UserInfoPrefs.setMusicTagCacheCode(activity, MaterialUpdateControl.spareIntD)` runs before the thread even starts. So a failed or aborted request still marks the cache as current, and the next visit probably skips a needed refresh.

My fix is to parse `musicUrl` directly and assign `responseJson` only inside the `retCode == 1` branch, so the field only ever holds a successful body. The handler comment then only needs to promise that message 10 sees a current value. I will drop the early cache-code write from this place. Whether the success path already records the code elsewhere, or the write belongs next to the mode 0 cache store, still needs a look. When a `JSONException` happens I will post message 2, so the user gets the same feedback as for a bad `retCode` instead of nothing. In case 2 I will also call `setRefreshing(false)` on the list's swipe view, guarded against a null `listView`, so the spinner always stops.

A test should check three things after a non-1 `retCode` or a malformed body. The earlier `responseJson` must survive. The refresh indicator must stop. The no-data layout should appear only when the adapter is empty.